The prenatal examination schedule screen refers to the pull-to-refresh layout through names that are unclear and do not match the refresh library's documented API. The screen needs to build against that API so that pulling down reloads the reminder list and the spinner stops shortly after the data arrives.

The activity implements an interface it calls BGARefreshLayout.h, overrides a method named a(BGARefreshLayout) that calls presenter.requestReminderList(wearUserId), and stopRefreshDelayed posts a Runnable that calls refreshLayout.d() after 1000 ms. These short names are unclear. The library's documented API uses the delegate interface BGARefreshLayout.BGARefreshLayoutDelegate, the callback onBGARefreshLayoutBeginRefreshing, and endRefreshing to stop the spinner. Any mismatch means the class will not compile against that API, or the override will not be called. So I will switch to the documented names and leave the behaviour as it is: the refresh still starts the reminder request, and completion still goes through onPrenatalExamination and stopRefreshDelayed.

BGARefreshLayoutDelegate probably also declares a load-more callback, onBGARefreshLayoutBeginLoadingMore, which returns a boolean. That is probably the other one-letter method in this class, so it needs a look and the same rename. Other files may call these members by the old names, and the spot where the delegate is registered on refreshLayout should be checked as well. A test should confirm that a pull-to-refresh calls requestReminderList and that endRefreshing runs once the delay has passed.